The account layer now reads and writes logged-in users through one shared store contract, with preference-backed and in-memory versions already available. The SQLite-backed user table cannot serve as one of those backends. It still works with the old user model type, field codec and logger, and it offers no way to save, list, look up, delete one or clear all users in the form the account code calls. Make the database-backed user table usable as a full store of device users, so the account layer can choose it like the others.

Today UserDataManager implements only UserStore. It can update a user's row by encoded uid, query one user, turn a cursor into a list and build ContentValues from a user. All of it is typed on UserModels.UserInfo, encodes and decodes fields with FieldCodec, and logs failures through LogCore.Logger. The account code has moved to app.model2.UserInfo, ValueEncoder and PayLogger. It also holds its store as a CardStore, which SharedCardStore and CachedCardStore already implement. So the database class both speaks the wrong types and lacks the operations AccountManager expects.

I keep the existing class and add CardStore next to UserStore, instead of writing a separate adapter. UserDataManager already owns dbHelper, the "tb_user" column mapping and the rule that "auto" users' passwords are stored unencoded. A wrapper would either copy that logic or reach into it anyway. The move to the new model, encoder and logger is mechanical, so I switch every use in one pass. The column names and the special case for "auto" passwords stay exactly as they are, so rows already on the device still decode.

The CardStore member names are odd, and the interface comment says they keep their callers' names. So I implement them by meaning, not by what the names suggest. isReady clears the whole table. contains saves one user: it tries update first and inserts a row only when no row matched. removeAll saves each user in the list through contains. remove deletes the row whose uid matches the user's uid, encoded with ValueEncoder, which is how rows are stored. findCard just calls queryOne, so callers pass an already encoded uid in selectionArgs, as the other two stores expect. getAll reads every row and hands the list to UserManager.sortByLoginTime so the newest login comes first. I document the odd names on each method so readers are not misled.

Edge cases need care. cursorToList returns null when the table is empty, so queryList and getAll can yield null rather than an empty list. The preference and in-memory stores return an empty list there, so callers may see a difference. I still need to check that sortByLoginTime accepts null and that callers of getAll handle it. Saving relies on update returning false when no row matches. That holds because update compares the affected-row count against zero, and an exception inside it after the database is opened also gives false, which then leads to an insert attempt. Reading the password calls getUserType().equals("auto"), so a row whose user type decodes to null would fail. That path is unchanged, but worth remembering.

Beyond this file, ProviderFactory.createByType has to be able to return this class for the database case. Any remaining references to UserModels.UserInfo, FieldCodec or LogCore.Logger in UserStore and its callers have to move to the new types too, or the interface signatures will no longer match. That probably needs a look across the project.

A test against a real or in-memory SQLite helper should cover these points. Saving a new user inserts it, and saving it again with changed fields updates the same row instead of adding a second. remove deletes only the matching uid. isReady leaves the table empty. findCard finds a user by encoded uid. getAll orders users by login time, newest first. An "auto" user's password survives a round trip unchanged. It should also pin down what getAll returns for an empty table.